The geometry helper for right-triangle side relations is called RightTriangle2. It got the odd suffix only so it would not clash with the RightTriangle screen. The name says nothing about what the class does, and it reads like a leftover copy. It should get a descriptive name that fits the other math helpers such as CircleMath. Every caller should keep computing exactly the same values.

The SquarePyramid fragment uses RightTriangle2.hypotenuse twice. The first call gives the slant height from the height and half the side. The second gives the lateral edge from half the base diagonal and the height. The class's own comment admits the suffix exists only to avoid a clash with the RightTriangle screen. Its neighbour CircleMath shows a better convention: name the helper after the math it holds and add a Math suffix. So I rename it to RightTriangleMath, keep the package, keep the private constructor and keep the hypotenuse signature. I also reword the class doc to say who shares it. Nothing about the arithmetic changes.

A rename touches every user. Here that means updating the import and the two calls in this file. The same edits are needed in SquarePyramidFrustum, Cone, ConicalFrustum and the RightTriangle screen. I still need to search the project for any other reference to the old name. Existing checks should still pass. The worked examples in the comments make good assertions: side 6 with height 4 gives slant 5, edge √34 and area 96. The RightTriangle screen gives hypotenuse 5 from legs 3 and 4.